The step-one screen for adding a transitional cashbox still relies on the old count picker dialog from the `app.zenmetec.dialogs` package. It also marks its empty-field errors through `TextStyler.setLabelError`. Other cashbox screens are moving to the shared dialogs in `app.cashbox.dialogs2` and to a single error-marking call. This screen should use the same count dialog and the same error styling as the rest, so the forms look and behave alike and the old helpers can be retired.

At present `validateInput` in `AddTransitionalStepOneActivity` flags an empty period on `titleText`, a missing share on `priceText` and an unpicked cycle count on `subtitleText`, all through `TextStyler.setLabelError`. `showCountPicker` builds a `PagePickerDialog` from `app.zenmetec.dialogs`. The sibling screens, `EditCashboxActivity` and `CreateCashboxFragment`, are switching to `PageNumberDialog` from `app.cashbox.dialogs2` and to `setErrorText` for both inputs and labels. This activity is the odd one out. If it keeps the old calls, the old dialog package and label-error method have to stay alive.

I will keep the change to a type and method swap. The validation logic stays as it is. The share check still fails only when `shareCount` is -1 and the share group is either missing or its first member's residue is 0. An unpicked count still returns true at once, after the earlier errors have been marked. `PageNumberDialog` probably takes the same `(context, null)` constructor and still offers `setOnConfirmListener`, so the existing lambda and the reads inside it should carry over. I still need to check that it exposes the same getter the listener uses. I also need to confirm that `setErrorText` works on these text labels, not only on edit fields, and doesn't try to focus them. A test should show that each of the three empty cases puts the expected error string on the right view, and that confirming the count dialog still sets `cycleCount`.